If the repack finishes just as the user rotates the phone, the progress dialog can end up acting on a fragment that has already left its activity, and the user may never see that the repack finished. The recreated screen should still show the completion message.

The ZipListener runs on the executor thread and posts each dialog change through HLApplication.get().postOnUi. At finish it calls showSuccessDialog(), and on progress it calls alertDialog.setMessage(formatMessage()). If the activity is recreated between posting and running, the runnable still targets the old fragment, which is no longer added. showSuccessDialog probably needs the activity or resources, so it can throw or update a dialog that is gone. Unregistering the listener when the fragment is torn down would not help, because a runnable that is already queued still runs. So I check isAdded() inside each runnable at the moment it runs, and the old fragment does nothing.

The new fragment then has to show the end state by itself. It probably reads ZipHelper.isZipping() when it builds its dialog, which needs a look. That flag is cleared on the executor thread and read on the UI thread, so it becomes volatile. A test should block the run on a FIFO, write to the FIFO to let it finish, wait until isZipping() is false, recreate the activity, and assert that the latest dialog shows hl_zip_complete.